After submitting a paper, choosing to go back from the results screen to the question screen does not work. The submit paths pass "pagerSubmit" as the origin, so no target screen is chosen, and the exam duration gets lost on the way. Going back should reopen the right question screen with the paper's time limit.

Right now openSourceActivity in QuestionsEndTwoActivity picks a target class only when fromActivity equals "QuestionsActivity" or "QuestionsYearActivity". Every submit path sends "pagerSubmit" instead: the confirm dialogs in QuestionsVModel and QuestionsYearVModel, and the answer sheet's submit in SheetVModel. That value matches neither name, so the intent is launched without a class. The fix is to have each caller send the name of the screen where the paper was actually done. The sheet can tell which one from testMode, where 0 means the plain screen and anything else means the year screen. I could add a "pagerSubmit" branch here instead, but it carries no information about which screen to reopen. So I'll fix the callers and update the comment to match.

The exam duration, paperSumsTime, also never reaches the end screen. QuestionsYearVModel will pass it to the sheet and to the end screen, SheetActivity and SheetVModel will store it and forward it, and openSourceActivity will pass it back to the reopened screen, defaulting to 0. I still need to check whether QuestionsVModel's path to the sheet and the end screen carries paperSumsTime as well. A test should submit from each screen, and from the sheet in both modes, then confirm that the return reaches the correct screen with the same duration.